Several branches of UssdActions' invoke declare local variables that are never used. One branch reads SimSelection.changeCounter into a local. Two branches read UssdAccessibilityService.instance twice into separate locals. This dead code clutters the action handlers and hides which value each branch actually relies on. It should be cleaned up with no change in behavior.

In the dispatch inside UssdActions, the number-action branch assigns SimSelection.changeCounter to a local named changeCounter. Nothing in the branch appears to read it. The two calibration branches each read UssdAccessibilityService.instance twice. The first copies, ussdAccessibilityService and ussdAccessibilityService3, are never used. The second copies, ussdAccessibilityService2 and ussdAccessibilityService4, feed the null checks; one comment notes the instance is read once so both checks see the same object. So the leftovers are pure noise. They also make it look as if two different snapshots of the service are in play.

I'll delete the three unused declarations and leave the used locals and their names alone. Renaming the survivors would be tidier but would widen the change for no behavioral gain. Two things need confirming. First, the changeCounter read is a plain static field access, so dropping it has no side effect; a getter with side effects would change behavior. Second, none of these names is referenced later in the branch. Existing calibration tests, if any, should behave identically. The key point to pin down is that each branch still checks one service snapshot when the service is null versus running.